The about-us screen and other screens each hardcode a full web-service address, and the hosts differ from screen to screen. Every endpoint should resolve from one shared definition, so that all screens reach the same backend and a host change is a single edit.

Fragment_About_Us builds its POST request by passing a literal full URL ending in admin/ws/about_us to RequestJson. The params, which carry language_id from Me, stay as they are. The real problem is spread across the app. The sign-in activity, post list, send-message, special-offers and FCM service each embed their own base URL, and the hosts disagree. So the app may talk to several backends at once, and moving to another server means hunting down every string. I'll reference a named endpoint constant from the shared WS class in com.jalrenex.controller instead of patching each host in place. That keeps one source of truth and lets the path names read clearly at each call site.

For this fragment the change is just the import and swapping the literal for WS.ABOUT_US. WS.ABOUT_US should probably resolve to the same about_us path the literal used. A simple test would check that the request is sent to that address with language_id still attached, and that the other endpoints share the same base.